The handshake request model uses field names that differ from the business model and probably from what the backend expects: deviceVendor, cacheVersion and lastMessageId. The request's field names should match the business-model names so the two line up and the server receives the right keys.

HandshakeRequestMapper turns a HandshakeRequestBm into a HandshakeRequest and defaults every missing value to an empty string. Three of the request fields carry different names from their sources. deviceVendorName goes into deviceVendor, configurationBundleVersion into cacheVersion, and storedMessageId into lastMessageId. If HandshakeRequest is serialized by property name, these names probably are the keys sent on the wire. That means the payload keys do not match what the rest of the model calls these values.

I'm renaming the properties on HandshakeRequest itself to deviceVendorName, configurationBundleVersion and storedMessageId, and updating the mapper's named arguments to match. A serialization annotation would keep the old property names, but that leaves the mismatch in place. The null-input fallback to "" stays the same. Every other place that builds or reads HandshakeRequest with the old names needs a look, including tests and fixtures. A mapper test should check that each of the three source values lands in the field with the same name, and that null input still gives empty strings.